The JSON adapter for AddWishListResponse calls Moshi through short, unclear names: Options.a, moshi.c, reader.m, reader.y, reader.k0, writer.z, Util.c and similar. Nobody can tell what these calls do, and they probably don't match the public Moshi API the project builds against. That makes the adapter hard to review and may stop it compiling. The adapter should use Moshi's documented reader, writer, options and utility calls. Parsing, default handling and serialization must behave exactly as they do today. The sibling response adapters have the same problem and need the same fix.

Today the adapter builds a one-name option set for "error" and fetches a nullable Error adapter. In fromJson it opens the object and loops while there are more names. Each name is matched against the options: an unknown name is skipped along with its value, and index 0 reads the error and clears bit 0 of mask1. After closing the object, the adapter calls the primary constructor if mask1 equals 0xFFFFFFFE. If not, it looks up and caches the default-argument constructor, which takes Error, an Int mask and a trailing marker type, and passes a trailing null. toJson rejects a null value with the "Wrap in .nullSafe()" NullPointerException, then writes one object holding the "error" name and value. The logic is sound. The trouble is that every Moshi call uses an unclear one- or two-letter name, so I can't check by reading that each call does what the comments say.

The fix is to map each call to its documented Moshi name, inferring each mapping from where it sits in the code. Options.a becomes Options.of and moshi.c becomes adapter. On the reader, m, y, k0, o0, q0 and r become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, m, z and x become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead drop the hand-written adapter and rely on a reflective Kotlin adapter factory. That would change how Moshi finds these adapters and could change default handling, so I'll keep the existing structure and only rename the calls.

The mask check, the constructor caching in constructorRef, the trailing null for the marker parameter and the exception text all stay as they are. The same renaming is needed in AddPostResponseJsonAdapter, AuthResponseJsonAdapter and MenuCategoryJsonAdapter. MenuCategoryJsonAdapter also uses Types.e, which becomes newParameterizedType, and Util.k, which becomes unexpectedNull. Other adapters in the project probably use the same unclear names and still need a look.

Tests should cover four cases. An object with "error" present should go through the primary constructor. An empty object should take the default-constructor path and give the default error. An unknown key should be skipped without breaking parsing. Writing a null value should throw the NullPointerException with its existing message. A round trip should also produce exactly one "error" entry.